The acceptance tests are tied to a temporary planning scheme. Class comments cite issue numbers and job ranges, and test method names carry prefixes like job8_ and job10_. Once that tracking goes away these references mean nothing, and they clutter reports. The tests should describe only the behaviour they check, with no issue or job numbering.

Right now MapSearchJobsTest's class Javadoc opens with "Issue 11" and lists jobs 8 and 10. Its two tests are named job8_zoomedOutTheMapAsksToZoomInInsteadOfSearching and job10_withLocationPermissionTheMapCentresOnTheDevicesPosition. The text after each prefix already states the behaviour, so the prefix only points into a numbering that readers of the test suite shouldn't need. I'll cut the issue and job references from the Javadoc and drop the jobN_ prefixes, leaving the descriptive part unchanged. I'm not choosing new names because the existing suffixes read well on their own.

The same pattern runs through the sibling suites: LoginJobsTest, AccountJobsTest, AccountScreenJobsTest, DeeplinkJobsTest, BookingJobsTest, SearchJobsTest and RentalJobsTest. I'll clean them all together so nothing mixed is left. There is one case to watch. SearchJobsTest has two job9_ and two job12_ methods, so after stripping I need to check the resulting names don't collide within a class. They don't here. I also need to check whether anything calls tests by name, such as a build filter or a CI test list; that needs a look. The test bodies and assertions stay the same, so the suite should pass exactly as before.